A logged-in user can name and save a search from the results screen, and it is stored. But they cannot get back to it from the app. The profile tab's Saved searches row does nothing when tapped, and the favourites pager has no saved-searches page, even where its tab strip is shown.

Tapping Saved searches should list the user's saved searches by name. Tapping one should run it on the app's results screen. Saving a search is only useful if the user can find it again and re-run it.

Today FavouriteSavedSearchesFragment builds its page list with only the favourites page. It still shows the tab strip inside HomeActivity whenever isShowSavedSearches is true, so the user sees a strip but no saved-searches page behind it. On the profile side, UserProfileMenuBinding attaches mCallbackListener only to the favourites, properties, subscriptions and settings rows. The tvSavedSearches row gets no listener, so tapping it does nothing. Both gaps have to close before the row can lead anywhere.

For the page, the shared browse-listing SavedSearchFragment base already lists saved searches. It asks its subclass which activity runs a search, through getFilterSearchActivityClassName. The library fragment cannot know the app's results screen, so I want a small subclass in the app's fragments package that returns FilterSearchActivity. I'll add it to the page list only when isShowSavedSearches is true, so the pager and the tab strip agree.

The new subclass also needs member injection. Like the library fragment's binding in AppComponent, it gets the BaseFragment members injector. It also gets setUserManager from userManagerProvider, because the list is the user's own searches. In the profile binding I'll look the row up with getRoot().findViewById(R.id.tvSavedSearches) and add it to the rows array; probably it is not a generated field on that binding. The existing null check in the loop already covers layouts that lack the row.

The test should follow the whole flow in SaveSearchAlertTest after the named search is saved. It logs in and saves "Rentals". It then opens HomeActivity, selects the bottom_nav_leads_id tab and checks that the Saved searches row is shown with a non-zero height. After a tap, it waits for recycler_saved_searches to show exactly one child whose first text is "Rentals". Tapping that child must start FilterSearchActivity. I'll rename the test and extend the class comment so both say the profile lists and runs the saved search.